Rotating the order detail screen blanks it or crashes it. The detail screen reads the order from a shared static that is set before launch. When the screen is torn down and rebuilt for rotation, the order is gone. The screen should keep showing the same order after rotation.

Right now OrderDetailActivity2 holds the order in the public static `model`, and initView reads it through getters. onDestroy sets `model` to null every time. On a configuration change such as rotation, the old instance's onDestroy runs before the new instance's initView. So the re-created screen finds `model` null and every getter call throws. Nobody re-assigns `model` in that flow, because only the caller sets it before a fresh launch.

I want to keep the cleanup that stops the order outliving the screen, but skip it while the activity is only being re-created. Guarding the null assignment with `!isChangingConfigurations()` does exactly that. A real finish still clears `model`, so the field comment should note that the value survives re-creation but a later launch must still set it.

OrderDetailActivity has the same static-and-clear pattern and needs the same guard and comment. Passing the order through the intent or saved state would be cleaner, but that is a bigger change.

A test should open the order list and click the order through to the details screen. It should then recreate the details screen and assert that the skill name (唱歌) is still shown.